The layout code refers to the graph node type and the linked-list utility through inconsistent names. Different classes import Node from different packages (core.graph, layout.graph, graph.model) instead of the one canonical com.syvoto.ylafc.graph.Node. The list utility is still referred to as ChainedList even though that is no longer the name it goes by in com.syvoto.ylafc.util. PathFinder, the path utilities, the layer assigner and the edge bundling stage should all use the canonical node type and the current list name. The code should then compile against one consistent set of types. Behavior must stay the same.

PathFinder imports Node from com.syvoto.ylafc.core.graph, while its other graph imports (Edge, Graph, GraphEditor, LabelIndex) come from com.syvoto.ylafc.graph. It uses ChainedList for several collections:
- the buffer of nodes collected for removal after the loop,
- the reversal buffer passed into processWeights,
- the components array from BiconnectedComponents.nodeComponents,
- the nodes and edges lists built while walking a component from start to end.
Sibling classes have the same mismatch. PathUtil and EdgeBundlingStage point at other Node packages, and PathLayerAssigner does too. All of them use ChainedList from com.syvoto.ylafc.util.

The fix is a straight rename with no logic change. Node is imported from com.syvoto.ylafc.graph, and every ChainedList becomes NodeList. That covers declarations, constructors, array element types, and the generic arguments to Predicate and Cursor3 in PathUtil. I don't want a local alias or a wrapper type. It would keep two names alive for the same thing, and the signatures span files: nodeComponents, PathSearch.findPath, CollectionUtils2.collect and processWeights all pass these lists across class boundaries. Callers and callees therefore have to agree on one type. NodeList is generic, and PathFinder uses it for Edge as well as Node, so the name describes the structure rather than its contents.

I still need to check that BiconnectedComponents.nodeComponents, PathSearch.findPath and CollectionUtils2.collect now return the renamed type. I also need to check that processWeights takes it. Otherwise PathFinder and PathUtil won't compile. The new type must keep the calls used here: add, size, append and iteration. If it doesn't, behavior would drift. The raw array creation `new NodeList[...]` in PathUtil still produces an unchecked warning, as before. The tests I'd rely on are the existing compaction, path-enumeration and edge-bundling tests. They should show that removal sets, found paths and merge edges are unchanged for the same inputs.